The task presenters start the camera with a bare literal 1 as the request code, and other presenters use raw numbers for upload steps and verification types. Nobody reading the code can tell what these numbers mean, and when one meaning changes every copy has to be found by hand. They should refer to named values in the task module instead.

In SubmitPriceChangePresenter the camera option of the photo dialog stores a new file path in cameraImgPath, then calls PhotoUtil.getInstance().camera(getView(), cameraImgPath, 1) and dismisses mPhotoDialog. The 1 is the request code the activity probably matches when the result arrives. It has to stay equal to what the result handling expects, and AppealPresenter and UploadAgainPresenter pass the same literal. A local constant in each presenter would still leave three copies that could drift apart. A shared constant in the task module's TaskCode keeps one source of truth, and UploadAgainPresenter already refers to TaskCode.

So I import TaskCode here and pass TaskCode.CAMERA_REQUEST_CODE. Its value must stay 1, or the result handling that still checks for 1 needs to be updated as well. That code probably sits in the activity's onActivityResult, and I should look at it. A test should check that a camera capture still comes back through updateCameraImg using the path stored in cameraImgPath.